The checklist filter dialog's status checkboxes misbehave. When the list scrolls and rows are recycled, ticking or unticking boxes can add or remove the wrong status in the selected filters. Separately, an option whose name arrives as "InProgress" instead of "In Progress" is treated as the fallback "InComplete", so In Progress checklists cannot be filtered correctly. Checkbox state and the selected statuses should always match what the user sees, whichever spelling is used.

In ChecklistFilterOptionsAdapter's bind step, I set holder.item's text and then, for the status filter, decide the checked state by mapping the display name to a ChecklistStatus string and looking it up in the selected list. A null list leaves the box unchecked. That same mapping appears in the listener's add and remove branches. The listener is attached after the checked state is set. Because ViewHolders are recycled, the item still carries the listener bound for an earlier position when I assign isChecked. Setting the checked state therefore fires that stale callback and changes the selection for the wrong status.

My fix clears the listener with setOnCheckedChangeListener(null) once, before the isStatusFilter check and before any checked state is assigned, so it covers both the status branch and the non-status branch. That is simpler than comparing old and new values or tagging the view with its position. The listener the code already attaches later then becomes the only live one.

In the three when blocks, only "In Progress" maps to INPROGRESS. Any other spelling falls to the else branch and returns "InComplete". I add "InProgress" as an extra label on that branch in each block so the lookup, the add and the remove all agree. Leaving one block out would make checking a box add one value while the displayed state reads another. A test should scroll a long option list, bind recycled holders with mixed checked states, and confirm the selected list is unchanged. It should also confirm that toggling an "InProgress"-named option adds and removes ChecklistStatus.INPROGRESS.toString().